Parsing a stored JSON string list goes through many different names today, including toStringList, toList, stringToList, parseList and fromString, all doing the same thing. This makes the converters hard to follow and easy to misuse. There should be one name for this conversion, used the same way everywhere.

In MultiTaskFunction, the row reader turns the material list and play list columns back into lists through StringListConverter.toStringList. That is only one of several aliases on StringListConverter: toList, toStringList and stringToList all just forward to fromString. Underneath, LabelConverter has its own toStringList, and its fromString forwards to that. So one behaviour has many names, and each caller picks whichever name it happens to know. I'm settling on fromString as the only name, matching the documented StringListConverter method. The aliases go away and LabelConverter's parser is renamed to fromString.

Keeping the aliases as deprecated wrappers would leave the same clutter, so every caller has to move. That includes this reader, ImagePritaRia2, ImageStoryLookup, and the ListConverter, LabelListConverter and CoroutineLauncher type converters. I still need to check the rest of the project for any leftover uses. Behaviour should not change: null or empty text still gives an empty list. A test should pin that down, and also that a round trip through toJson keeps the list intact.